Each screen with ads handles its banner and interstitial in its own slightly different way, and the ad bar can sit visible and empty while no banner has loaded. Every screen should share one consistent ad helper that keeps the bar hidden until a banner actually arrives.

In this screen, setupAds builds the helper and calls preloadInterstitial and loadBanner. onPause, onResume and onDestroy forward to pause, resume and destroy. Nothing here decides whether the ad bar should be shown. I am writing one per-screen helper that owns the AdView. Its showBanner hides the container, adds the banner and only makes the container visible in onAdLoaded. Its pauseAds, resumeAds and destroyAds do nothing while no banner exists. Interstitials go through the shared AdManager.

I am giving the lifecycle methods distinct names instead of keeping pause and resume. That way every caller has to be moved over to the new class, and no call site is left pointing at the old behaviour. So MainAlbumVideo, MainImageFilter and this screen all get the renamed calls, and the other screens still need to be checked. This screen does not null-check adsHelper, so it still depends on onCreate having run setupAds. A test should check three things: the bar stays GONE until a load succeeds, the lifecycle calls are safe with no banner, and the extras reach the target screen after the interstitial is dismissed.